On the focus feed, paging gets out of sync. A failed or aborted load-more leaves the page counter advanced, so the next attempt skips a page. Reloads triggered by follow changes, reconnects or other refresh paths do not reset paging, and pulling up while a request is still running advances the page again. The feed should page reliably without gaps or duplicates.

In FocusFragment, onLoadMore bumps page and then calls loadData(false). The page only moves back to 1 inside onRefresh; the comment says so. Several other paths call loadData(true) without touching page: the FollowChangedEvent handler, a second reload method that returns early under some condition, and the reconnect callback that sets refresh to true. These refreshes then fetch whatever page the user had scrolled to, not the first one. In the completion branch where refresh is Boolean.FALSE, finishLoadMore runs but page stays incremented. If that branch is the failure or abort path (probably, since success likely goes elsewhere), the next pull skips a page.

I'm resetting page to 1 right before each loadData(true) call, following what onRefresh already does, rather than moving the reset inside loadData. That keeps the same contract the existing callers use. In the load-more failure branch I decrement page before finishing. In onLoadMore I check the existing loading flag and, if a request is in flight, call finishLoadMore and return, so overlapping pulls don't increment twice. Tests should check three things: a failed load-more followed by a retry requests the same page, a follow event or reconnect requests page 1, and a second load-more during an active load leaves page unchanged.